The effect's per-frame increment is stored in a field called `step2`, which reads like a second counter rather than the speed that `setSpeed` sets. Rename it so its meaning is clear to readers, with no change in behavior.

In BkhqEffect the constructor sets `step2` to 12, `setSpeed` assigns its argument to `step2`, and `update` adds `step2` to `step` each frame while `step` is below 240, then positions the effect from `originX`/`originY` along `angle`. The name `step2` sits right next to `step`, which is the real distance counter, so it looks like a second counter. It is actually a per-frame increment, and the setter is already called `setSpeed`. The fix is to rename the private field to `speed`.

Because the setter's parameter is also `speed`, the assignment inside `setSpeed` needs `this.speed` so it does not assign the parameter to itself. That is the one place to watch. The field is private, so only this class needs edits. No test pins this directly; the effect should still advance 12 per frame by default and use the setter's value once it is called.